The dashboard view holders style their decorated business messages with a UI-layer message-style model. That styling should come from the shared string-decoration type instead, so every card uses one type, with the same colour, bold and underline options, rather than keeping a parallel local copy.

NoTrafficViewHolder builds the "HOME_NO_BUNDLE_CTA_SCOPRI_OFFERTE" call-to-action with getDecoratedBusinessMessage. It passes an app.ui.model.MessageStyle that sets color to windWidgetConfigurationBlueColor, with bold and underline on. I want it to use decoration.DecorateString. The quickest way is to import that type under the alias MessageStyle, so the call site keeps the same type name. The new type names its colour parameter colorRes, so that named argument has to be renamed. bold and underline keep their names.

ConnectionsCreditViewHolder needs the same treatment. Its MessageDecoration also becomes an alias, and boldRange becomes bold. The getBusinessMessage arguments there are renamed as well. Probably getDecoratedBusinessMessage has to accept DecorateString now, and the old model may end up unused, which I still need to check. A test should confirm the CTA still renders blue, bold and underlined.